The files repository class is named `ServiceHolder`, and its files API field is named `preferences`. Neither name matches what the class is: its own doc comment calls it the files repository, the one the drive and trash calls go through. The class and its field should get names that say what they are, so the view models, test helpers and docs that use them read plainly.

The class wraps a single `FilesApi`, exposes it as `preferences`, and offers `createFolder` through RequestContinuation mode 0. Its names describe neither role. The view models reach through it all the time: `TrashViewModel` calls `source.preferences.restore`, `BrowserViewModel` calls `files.preferences.toggleFavorite`, and `ReportState` lists and empties the trash the same way. That reads as if these calls went through settings. I'm renaming the class to `FilesRepository` and the field to `api`, which matches its doc comment. The other naming option in the code would be to have the view models hold `FilesApi` directly. I'm not doing that, because `createFolder` and the RequestContinuation paths take the wrapper itself.

This is only a rename, so nothing should behave differently. The field keeps `@JvmField`, so callers still read it as a plain field. Every place that constructs or reads it needs updating: here that means the `DriveTestApp` factories and `folder`. Elsewhere it covers the view models, `ReportState`, the tests, and the mention in the `FilesApi` doc. I'll search the project for any leftover use of either old name. The existing tests, for example folder creation, listing and emptying the trash, and the trash load-error case, should pass unchanged.